The driver's ResultSet rejects getDate and getBigDecimal, and PreparedStatement rejects setDate and setBigDecimal, each with a "not supported" error. Ordinary JDBC code therefore cannot bind a date parameter against the sales report, or read a product price as an exact decimal. These four standard accessors should work so that typical client code and tools run against the driver unchanged.

Today the result set class xfc throws unsupported() from both getDate overloads and both getBigDecimal overloads (the column-index and column-label forms). The statement class yfc does the same for setDate and setBigDecimal. Yet getTimestamp already works, and there is a number(columnIndex) helper, so the underlying values are reachable. I'll have getDate(int) call getTimestamp and take the LocalDate of the result, so both conversions follow a single date path. getBigDecimal(int) will return the number as is when it is already a BigDecimal. Otherwise it builds one from toString(), which keeps the value exact instead of passing through double. Both return null for null. The label overloads resolve the column with findColumn, as getTimestamp(String) does. The Calendar and scale overloads stay unsupported. On the statement side, setDate and setBigDecimal go through the existing set(parameterIndex, x). I still need to check that parameter rendering turns a java.sql.Date and a BigDecimal into the right filter value.

The test in JdbcDriverTest binds Date.valueOf("2024-03-12") against SalesReport.StartDate. It reads the value back by both label and index, and checks TotalOrders as 1 and TotalItems as 2. It then binds BigDecimal 13 to Products.Id and expects Price to equal new BigDecimal("8.00"). Because BigDecimal.equals compares scale, that also pins down that the price's scale survives the conversion.